The callback harness that drives real consoles against the server can sign on, show windows, type, click grid rows and press buttons, but it cannot reach the console's Tasks work. It cannot choose a main-window menu item, open a resource's view, list the views held or a resource's pop-up actions, or set a resource's suspend flag the way the flag menu does. It also cannot start a console in demo mode. On top of that, setup breaks when the install tree is a symbolic link. Without these, the server's tasks job cannot be tested end to end.

Today the harness copies the install tree into a temp directory with Files.walk, starts consoles over TCP with console(user), and each console reads commands from stdin: show, log, shot, type, clickrow and press. Anything reached through the AWT menu bar, the view tree, the action list or the flag menu is out of reach. A test for the tasks job needs all of these: opening CAMPUS, listing RTR-CORE's pop-up actions, choosing Send message, and putting the suspend flag. It also needs the same checks in demo mode, so I add demo(). It starts the console with -demo and the ApmDemo user and waits for "ready", the same way console() does.

First, the walk. Files.walk does not follow a link at its start, so when target/install is a symlink the copy probably finds little or nothing. Resolving the tree with toRealPath before walking fixes this. The lib/ihseuc.jar check still runs on the path as given.

For menu LABEL, I get the client frame's MenuBar and search it recursively, including submenus. I compare each label with "..." stripped and trimmed, so a test can write "Send message". Then I dispatch an ActionEvent with the item's action command on the event queue. A Robot click on native AWT menus under xvfb is probably unreliable, and this is what choosing the item delivers to its listeners anyway. If no item matches, I throw rather than do nothing quietly. For open RES, I call executeDefaultAction on the view of the available-view-tree area, as a double click does. Both commands sleep afterwards so later commands see the result.

Resources are found through the topology interface's view cache. holder walks the view models and returns the first one whose resource list contains the id. resource takes the resource from that view. If no view holds the id, that is an error, not a null. views prints every cached view id, mainly to help when a test fails. actions RES builds a one-resource IhsResourceList and asks IhsResourceActionUtility for the action list. It uses the holder's view id and mode with an empty third argument, and prints each IhsAAction's label. I use the utility itself rather than opening the pop-up and scraping it, because the point is to see what the server answers. For the server to answer from its own view cache, it has to keep the views it serves, which is the accompanying change in IhsAAction.

For suspend RES, I copy what the flag menu sends. I make an IhsResInfo from the resource, set userStatusMask and userStatusValue to 0x40000000, and wrap it in an IhsResInfoDataAction with code 2. I enable local processing when the client handles locally or is in demo mode, then execute it through the topology interface. After a second I print the resource's user status in hex, so a test can check that the bit came back from the server or from the local path. Building the action myself skips the flag menu's GUI, which is fine because the put is what is being tested. I still need to check that IhsFlagMenuItem really uses that constructor code.

The tests should pin down these behaviours. RTR-CORE's actions after open CAMPUS include "Resource properties..." and "Status history...". Send message from oper1 reaches only oper2's console, as IHS2267I with the text. The suspend put sets bit 0x40000000 in the printed user status, both against the server and in demo mode. The class comment gains the new commands.